When an update downloads, the app hands the installer a raw file path to the APK. Installers on newer Android versions reject file URIs. The package should reach the installer through the app's own content URI, with read permission granted, so the in-app update can actually install.

The update flow downloads the APK and starts an ACTION_VIEW intent typed as application/vnd.android.package-archive. The tests in WodeUpdateTest and WodeMustUpdateTest check the payload by reading the intent data's path with Files.readAllBytes(Paths.get(...)). That only works while the data is a file path. Once the app serves the APK through a FileProvider, the data becomes a content URI, and the package is only readable through a ContentResolver. So the production change probably goes in the download/install code and the manifest's provider declaration. Those still need a look. Each test file then needs a matching update.

Rather than duplicate the assertion, I put one static helper, installed(Activity, Intent), on WodeUpdateTest and reuse it from WodeMustUpdateTest. It checks that the scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. Then it reads the bytes through main's content resolver, so the test fixes both how the file is handed over and what it contains. The java.nio.file imports become unused in WodeUpdateTest, and Paths becomes unused in WodeMustUpdateTest.